In FirstLoginActivity, several dialogs set their window background with `new ColorDrawable(0)`. The bare zero hides the intent, which is a transparent background so the dialog's own layout shows. This should be stated explicitly so readers and lint understand it, with no change in how the dialogs look.

Three places in FirstLoginActivity build a dialog, attach click listeners, then call `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `show()`. One is in the back-press path that offers Google sign-in. The other two come right after listeners that call `showLoginProblemDialog()`, one of them through an `activity` reference. The literal 0 is an ARGB int with zero alpha, so it already means fully transparent, but a reader has to know that. I'll replace it with `Color.TRANSPARENT` in all three spots. That constant is also 0, so rendering is unchanged.

Switching to a `Drawable` resource or a theme attribute would also work. I'm not doing that because it needs new resources and changes more than readability. The file probably needs an `android.graphics.Color` import, and I still need to check whether one exists. There's no behavioural change to test. At most, a check could confirm each dialog window's background is a `ColorDrawable` with color 0.